The app's toast helper class is named ToastUtils2. The name is unclear and says nothing about what the class is for. Give it a clear, descriptive name and update every caller across the app, so toast messages keep appearing exactly as they do today.

The toast helper wraps Toast.makeText over the application context. Its doc comment says success, error, warning and hint messages all show as a plain short toast. The name ToastUtils2 hints that some other ToastUtils exists and gives no reason to pick this one. I am renaming it to AppToastUtils, which says it is the app-level toast wrapper. I am not merging it into another utility, because that would change behaviour. In MatchPersenter the only uses are the import and the two show calls in the email validation, which checks an empty title first and then empty content. Those stay as they are, with only the class name changing.

Other callers use show, showShort, showToast, showError and showSuccess, with both string-resource ids and plain strings. They include the presenters, HermesBasePresenter's logout path, fragments, activities and DownloadUtil. Each one needs its import and references updated. Method names and signatures do not change. I still need to look for reflection-based, ProGuard-rule or non-Java references to the old name. The project compiling cleanly is the main check. A test could confirm that an empty title still shows R.string.emial_title and sends no request.